The cancel button on the sex-selection popup in the become-driver screen closes the popup through a loosely typed shared holder that is cast back at click time. I want it to take the popup directly, with its real type, so a wrong value cannot slip in unnoticed and only fail when the button is pressed.

Right now the cancel button's click listener is built inside the popup's own setup block by wrapping `this` in a `Ref.ObjectRef<Any>`. `SexPopupCancelListener` holds that ref and, on click, casts `pop.element` to `EasyPopup` before calling `dismiss()`. Its doc comment says the ref allows the popup to be assigned after the listener is built. In this call site, though, the element is set to `this` at the moment the listener is created, so that deferral is never used. What we do get is an `Any`-typed holder and a runtime cast that only fails on click.

I'll type the listener's constructor as `EasyPopup`, pass `this` in directly, and call `dismiss()` with no cast. The `kotlin.jvm.internal.Ref` imports go away in both files, and the doc comment becomes a plain statement of what the listener does. Other callers of `SexPopupCancelListener` probably don't exist, but I'll search for them, since any remaining ones will stop compiling. A test should check that tapping cancel dismisses the popup and leaves `upBean.sex` and `tv_select_sex` unchanged.